Across the protobuf-lite message classes, `@Override` annotations carry trailing comments that name the overridden supertype, such as `// com.google.protobuf.GeneratedMessageLite`. These comments are noise and drift from the code. The annotations should be left bare and consistent everywhere, with no change in behavior.

In this class, `isInRange` in `DeviceModelVerifier` and `dynamicMethod` each carry `@Override` followed by a comment naming the supertype, `com.google.protobuf.Internal.EnumVerifier` and `com.google.protobuf.GeneratedMessageLite` respectively. The annotation already makes the compiler check that the override is real, so the comment adds nothing. It is also a second, unchecked statement of the hierarchy that can go stale if a type moves. The sibling message classes use the same pattern on `getNumber` (`Internal.EnumLite`), on verifiers, on `dynamicMethod`, and in `Source` even on `toString` (`java.lang.Object`).

I am dropping only the trailing comment and keeping each annotation. Signatures, visibility and the `switch` bodies stay exactly as they are. This is a textual sweep across many generated-style message files, and I should grep for any remaining `@Override //` occurrences. A successful compile is the real test. Existing serialization tests should pass unchanged, since runtime behavior does not change.